The search screen still fetches hot words and builds its results page through older helpers (a dedicated search repository, the old home-effect fragment factory and the old lifecycle binding). The rest of the app, including the home effect list and its adapter, is moving to the shared API service and template-group model, so search is probably out of step. Search should load hot words and show keyword or hot-word-group results the same way the rest of the app loads templates. Behaviour should stay the same, and a search box that hands back no keyword should not break the screen.

Right now `loadHotSearch` calls `SearchRepository.fetchHotSearch(null, "quyingapp_search")`, binds it with `bindUntilDestroy(this)` and subscribes. A null response or null `data` leaves the hot-word list as it is. The results fragment is created once through `HomeEffectFragmentFactory.newInstance`. The keyword path passes `pSearchType = 1` with "searchType" as both `searchValue` and `refreshReason`. The hot-word-group path passes "groupType", the `groupId` and the word as `typeName`. The search view's `doSearch` callback hands its argument straight to `performSearch`.

Neighbouring code has moved on. `EffectListAdapter` now builds requests from `ApiService` with `flatMap`, adds `observeOn(AndroidSchedulers.mainThread())`, and ties them to the lifecycle with `untilDestroy`. It works with `TemplateGroup` rather than `Category`. `HomeEffectFragment` also imports `ApiService` and `async4Api`. I'd rather not keep a separate repository alive just for search. So I'll get the hot words from `ApiService::class.async4Api` with a `flatMap` into `listTemplateGroups(null, "quyingapp_search")`, passing the same arguments as before. I'll switch the fragment to `TemplateFragmentFactory.newFragment`.

I can't count on the new chain delivering on the main thread, and the subscriber updates views. So I'll add `observeOn(AndroidSchedulers.mainThread())` myself, before `untilDestroy(this)`, though the adapter puts it after `untilDestroy`. The factory arguments map one to one: `pSearchType` becomes `position`, `searchValue` becomes `dataType`, `refreshReason` becomes `groupCode`, and `typeName` becomes `groupName`. The keyword path passes no group name. I still need to check what the factory does when that is left out, and that `TemplateFragment` reads these values where the old arguments used to go.

On edge cases: the `doSearch` callback now seems to give a nullable string while `performSearch` wants a non-null one. I'll turn null into an empty string rather than change `performSearch`'s signature. I still need to check what `performSearch` does with an empty keyword. The null-response handling through `it?.data` stays, but the type of `data` from `listTemplateGroups` has to match what the hot-word rendering expects, probably a list of `TemplateGroup`. The create-once rule, where whichever path runs first fixes the construction arguments and later calls only go through `refreshData`, stays as it is.

A test should check that the hot-word request goes out with a null first argument and "quyingapp_search". It should check that results arrive on the main thread and the subscription is dropped when the activity is destroyed. It should check that a null or empty response leaves the list alone and that a null keyword doesn't crash. For each path it should check that the fragment is built with position 1 and the right `dataType`, `groupCode` and `groupName`, and that a second search reuses the same fragment.